The shutter panel keeps a flag that looks like a way to turn off the "Focusing…" toast shown when a tap on the preview triggers autofocus. It always stays on, so it suggests a setting that does not exist. The toast should simply always show.

Today, when the user taps the preview and the focus mode is 1, 3 or 6, the panel sends "afcs" to the camera. It then shows the toast_focusing toast, but only if focusToastEnabled is true. That field starts as true and, as far as I can tell, nothing turns it off. It is package-private, so before removing it I still need to search the whole project, including tests in the same package, for any reads or writes. The option I am not taking is to tie the flag to a preference. No such setting is asked for, and a hidden switch that is always on only misleads readers.

So I drop the field and its Javadoc and call showToast directly after sendCommandString("afcs"). Other focus modes still send nothing and show no toast, and that stays the same. A test should tap the preview in one of the triggering modes and check two things: "afcs" is sent and the focusing toast appears. It should also check that neither happens in a non-triggering mode.